Several list-screen tests copy the same steps to simulate the user stopping at the end of a list twice while the next page is still pending. Each test hard-codes row numbers or skips the scroll entirely. The paging tests should share one consistent way of doing this, so that they stay correct when page sizes change.

The points test loops over rows 13 and 14. For each row it calls list.setSelection, idles the main Looper, and sends SCROLL_STATE_IDLE to the activity's onScrollStateChanged. The secretary test repeats this for rows 9 and 10. The store test sends the idle event twice without selecting any row. All of this runs while holding StubServer.class, so the page requested first has not answered yet. The test then checks that the footer appears only once. The row numbers depend on how many items each screen has already loaded. The store variant does not really put the list at its end.

I will add one static helper next to waitFor in StubServerRule. It takes the screen as an AbsListView.OnScrollListener and the ListView. It runs two passes, and each pass selects the last position (getCount() - 1), idles the Looper and fires the idle event. Selecting the last position also covers the case where a loading footer is the last row. Each caller still takes the lock itself, and the helper's doc should say so. Once the tests use the helper, the Looper import is no longer needed in the secretary and store tests. The footer-count assertions remain the check that the page loads only once.